The abstract Subsystem model class has fallen behind the shared model-element base API, which other element classes such as TestCase2, WorkItemRecord2 and IndexElement2 are moving to. Subsystem still calls the older helper names for firing boolean property events, writing child containers, reading children, asking children whether they are local-only, resolving reference-feature listeners, and saving and restoring an element's pending records around tracker re-attachment. The class should build against the current base API and behave exactly as it does now. Otherwise no concrete subsystem type compiles, and the model cannot be loaded or saved.

Subsystem is written against an older shape of the base API. Its boolean setters for abstract, leaf, root and instantiable, and the two documentation setters that also signal htmlDocumentation, all call fireBooleanChange. The save path writes stereotypes, comments, voices and references through writeChildList. The load path takes readChildren's result as a ModelElement3 array. isLocalOnly casts each comment, voice and reference to ModelItem and asks hasChanges. The comments, voices and references setters resolve their shared listener with getFeatureSet. Around tracker.track they snapshot a ChangeRecord array and restore it with getChangeRecords, clearChangeRecords and addChangeRecord.

The sibling classes are moving to the current base names. TestCase2 now overrides getReferenceProperty and takes ModelNode2 for element properties. WorkItemRecord2 writes lists and single elements through writeChild, and IndexElement2 reads comments into a ModelNode2 array. Subsystem has to follow the same way, or it stops compiling. I'll map each old call onto its current counterpart. That means fireBoolChange and writeChild. The readChildren result becomes a ModelNode2 array. isLocalOnly casts each child to ModelElement35 and calls isOwnedByDiagram, and the tagged-value container is asked the same question. The shared listeners come from getReferenceProperty. The snapshot becomes a Subscription array, read with getModelViewArray, cleared with clearViewsNoCheck and refilled with addModelView.

I keep this a pure rename and leave the logic alone. The setters could be reworked to share one helper for re-attaching elements, since comments, voices and references repeat the same try/finally block. That would mix a behaviour-sensitive refactor into an API migration, though. The ordering in that block matters. The records are captured before track and setChangeTracker, then cleared and re-added in their original order inside finally, so the restore still happens if attaching throws. If the capture itself throws, records stays null and nothing is touched. I keep every one of those branches. I also keep the guard that creates a feature listener only when count is greater than 0 and the ref is still null. And I keep the load-time rule that an absent comments or stereotypes element sets the container to null rather than to an empty list.

The one mapping that needs real care is in isLocalOnly. There the per-child question changes from hasChanges on ModelItem to isOwnedByDiagram on ModelElement35. I'll confirm that this is the current base counterpart with the meaning isLocalOnly expects before relying on it. The early return of true on the first matching child and the fall-through to super.isLocalOnly stay as they are. The boolean event names and their old/new values stay unchanged too, including the fixed false-to-true htmlDocumentation event.

Beyond this file, any other element class still on the old names will need the same treatment. The concrete Subsystem subclasses probably need a check for overrides of the renamed methods, such as getFeatureSet, because a stale override would silently stop being called rather than fail loudly.

Tests should first confirm that the class compiles with its subclasses. After that, a save and load round trip of stereotypes, comments, voices and references should give equal content, and an absent element should yield a null container. Toggling abstract, leaf, root and instantiable should fire one event each, with the right old and new values, and setting documentation should also fire htmlDocumentation. Setting a comments list whose elements carry pending records should leave those records in their original order, including when attaching throws. Finally, isLocalOnly should return true as soon as any child, or the tagged-value container, reports true.